The image gallery screen has a few misspelled or badly named identifiers that make the code harder to read and search. The download flag reads `isDownlowd`. A local variable that holds only a file extension is called `FileName`. Locals in `initBundle` carry the `m` member prefix even though they are not fields. This is part of a wider naming cleanup across the live module. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: the same bundle keys are read, the same download conditions apply, and the same saved file path is built.

Right now `initBundle` reads the preview URL array into a local named `mSources` and converts it with `Util.toList`. It also reads the original-image array into `mOrignSources`, which is converted only when it is non-null. The download flag goes into the field `isDownlowd` from `KEY_IS_DOWNLOAD`. That field controls whether `ivDownload` is made visible, and it guards the download branch in `onClick` together with a null check on `mImageOrignSources`. In that branch the extension from `MimeTypeMap.getFileExtensionFromUrl` becomes a string with a leading dot, or an empty string, and that value sits in a variable called `FileName`. That name is wrong, because it is only the suffix appended after the timestamp.

None of this is a bug. It is a naming problem: the misspelling, plus `m`-prefixed locals that read like fields. I rename the field to `isDownload` and the extension local to `suffix`. The original-sources local becomes `orignSources`, keeping the existing "Orign" spelling so it matches `mImageOrignSources` and `KEY_ORIGN_IMAGE`. Renaming those too would spread into other callers and keys, so I leave them alone. The preview array local is used only once, so I inline it into the `Util.toList` call rather than rename it. Other files in the same cleanup do the same kind of thing, for example `TYPE_VEDIO` to `TYPE_VIDEO` and `rlComentInputLayout` to `rlCommentInputLayout`.

The field is private. Every use is probably inside this class: the declaration, the assignment in `initBundle`, the visibility check, and the `onClick` guard. All of them have to change together, and I still need to check for any reflection or other reference before relying on that. The bundle key constants keep their names, so launching code that builds the extras is unaffected. The null handling for original sources stays the same, and `mImageOrignSources` is left null when the array is absent. The index access by pager position keeps its existing requirement that the original list be at least as long as the preview list.

A test should pin down that behaviour is unchanged. With the download flag set to true and original URLs given, the download icon is visible, and a tap saves to the default path plus the timestamp plus ".jpg" for a URL ending in "b.jpg". With the flag false, or with no original array, the tap does nothing. A URL without an extension yields no suffix.